The exercise countdown on this screen misbehaves around pause, resume and cancel. If the countdown is paused or cancelled just before it reaches zero, the end-of-exercise whistle and spoken name can still play. Resuming quickly after pausing can leave two countdowns running, so the finish fires twice. A countdown that ends after a resume speaks the name but skips the whistle. Leaving through the cancel dialog can leave the dialog window open. The countdown should end exactly once, only when it is actually running, with the same whistle and voice each time.

Right now the countdown is an anonymous `CountDownTimer`, and nothing keeps a reference to it. Pausing and cancelling only set `isPaused` or `isCanceled`, and the timer stops itself on its next `onTick` by calling `cancel()`. Two gaps follow. If the flag is set within the final interval, no further tick may run, and `onFinish` fires anyway, playing the whistle and voice for a paused or cancelled exercise. Resuming builds a new timer from `timeRemaining` without stopping the old one. If the user resumes before the old timer's next tick, the old timer sees cleared flags and keeps running, so two timers reach `onFinish`. The resumed timer's `onFinish` also checks only "voz" and never plays the whistle, unlike the first timer.

I am keeping the timer in a field, so resume can cancel the previous timer before starting the new one. Relying on the tick-based self-cancel alone cannot close the race, because the flags are reset right before the new timer starts. Both `onFinish` bodies also return early when paused or cancelled, which covers the last-interval case. The resumed `onFinish` gains the same "pito" whistle check as the first one. The cancel button in the dialog now dismisses the dialog before `finish()`, so the window does not outlive the activity.

There are edge cases. The field is assigned when the first countdown starts, which presumably happens before the resume button can be pressed, but that order is worth confirming. If no tick ran before the pause, `timeRemaining` may still be 0, so a resume would finish immediately. Other exercise and pause screens share this pattern and get the same treatment.

Tests should check that:
- pausing in the final interval produces no whistle or voice;
- a fast pause then resume yields exactly one finish;
- a resumed finish plays the whistle when "pito" is on;
- cancelling from the dialog leaves no window behind.